Several activities in the app, including ExplainActivity, name their method parameters with a leading dollar sign, such as $bundle and $view. This is unusual for Java and makes the code harder to read. Parameter names should follow ordinary Java conventions, with behaviour left exactly as it is.

In ExplainActivity, onCreate takes a Bundle called $bundle and passes it straight to super.onCreate. onClick takes a View called $view and switches on its id to finish the activity when cancel_back is tapped. The dollar prefix is legal Java but reads oddly and clashes with standard naming. The reason for it is unclear. For onCreate I'll use savedInstanceState, the name Android itself documents. For onClick, plain view is enough. The sibling activities get the same treatment: the initView parameter becomes contentView and handleBondle's $it becomes intent. A local $intent in MemberActivity becomes intent too.

These are pure renames of parameters and one local, so call sites and overriding signatures are unaffected. The one risk is a new name shadowing a field or colliding with another local. I still need to check that no field named view or intent is meant in these bodies. There is no new behaviour to test. Compiling, plus a quick check that the back arrow still closes the guide, covers it.